The order-creating task for Alipay payments is called PayTask, the same name as the Alipay SDK class that actually runs the payment. Because of the clash, the payment screen has to spell out the SDK class by its full package name, and it is easy to confuse the two. Please give the order task a distinct name so each class reads clearly.

Right now AilipayActivity's onCreate starts our own package-local PayTask, an AsyncTask that creates the order on the server and then calls startPay. startPay runs com.alipay.sdk.app.PayTask's payV2 on a worker thread and posts the result as message 1000. Because the local class shadows the SDK one, the SDK class can only be reached by writing out its full package name, and a reader meeting "PayTask" has to check which one is meant. That clash is the whole problem; behaviour is fine.

I could keep the local name and go on using the full name at the call site, but that leaves the ambiguity in place. Instead I'll rename the local class to AlipayOrderTask, which says what it does: it creates the order. With the name free, the activity can import com.alipay.sdk.app.PayTask and use the short name in startPay. The class comment should name AlipayOrderTask too. Along the way I'm inlining the misspelled ordernounber temporary in the task's success branch. Other code that refers to the local PayTask still needs a search, since it's package-private and probably used only here. No behaviour changes, so compiling, plus a quick manual pay run to confirm the order still reaches payV2, is enough.